The recording fragment no longer matches the shared audio picker it works against. It reads a recording flag and a media recorder under names the picker does not have. Stopping a recording, and stopping it when playback ends, should again use the picker's real state.

Right now stopRecording and the "ISPLAYING" handler read and write recorder.recording and recorder.mediaRecorder. The picker class only has a `linked` flag and a `recorder` MediaRecorder, so these references don't resolve. The fragment is probably reaching the picker from Java through its getInstance accessor. I'll point the fragment at `linked` and `recorder`. I'll keep its plain field-access style and not switch it to getLinked/setLinked calls. For that to work, the Kotlin properties need @JvmField on the picker side, which is part of the same effort. Other Java callers of those properties still need a look.

The behaviour has to stay exactly as it is. The flag is cleared before stop() runs, so it stays false even when stop() throws. The MediaRecorder is only released and nulled when stopping succeeded. On failure it is kept, and recordingStopped stays false.

A test should pin down a few cases. A normal stop clears `linked`, releases the recorder and leaves `recorder` null. A stop() that throws leaves `recorder` set and recordingStopped false. An "ISPLAYING" message with a false flag triggers stopRecording only while `linked` is true.